The bond information list loads each page with a plain GET and wants a timeout message shown on the activity the user is looking at. The HTTP manager has no simple GET entry that takes a context, a timeout and a listener, so this list cannot send its page requests.

The manager already routes everything through sendRequestAsync. Its nearby GET helper is meant for repeated refreshes of a page first loaded through sendRequest, and there the caller decides whether the timeout toast appears. The bond list's page request is neither a refresh nor cookie-bearing. It only needs the real URL from getRealUrl, a "page" parameter, the alert time from getAlertTime and its own listener. It also needs the toast tied to the current activity rather than a shared HTTP context.

I will add a small static wrapper over sendRequestAsync. It passes HttpMethod.GET, no cookie, the given context and notify, and true for the final flag. The same timeout value goes to both timeout slots, and a value of 0 must leave the client default alone. The list calls it with 0 and the current activity. A test should check that the URL and alert time come from the request content and that the context reaches the toast. It should also check that a zero timeout does not override the default, which still needs a look inside sendRequestAsync.